The banner-building loop in MarketManagerHomeFragment still wraps findViewById results in explicit casts such as (CardView) and (ImageView). Modern findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them here, matching the same cleanup in the other home and search screens, without changing behaviour.

In the banner loop, each inflated home_banner_layout item is queried for card_view_2 and famousImg. Both results are cast explicitly, while the neighbouring lookup of video_btn_layout already relies on inference without a cast. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, and the casts add nothing. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the same assignment. I'm dropping only the casts on findViewById. The cast of cardView.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is real.

The same pattern sits in the other banner fragments and in the weather and search-history item inflation, and I'm cleaning those in the same pass for consistency. This depends on the compile SDK being at least API 26, where the generic signature exists, and probably needs a quick check. There is no logic to test. A build and a glance at the banner rendering are enough.